In the energy input source screen, the "速率: … FE/t" rate line is drawn so close under the screen title that the two text lines overlap and are hard to read. The rate line should sit clearly below the title, with no overlapping text.

In renderLabels, the title goes at titleLabelX/titleLabelY and the rate string goes at x 8, y 12. The buffer line sits at y 68 and the status message at y 80, so the crowding is only at the top. The title's vertical position plus the font's line height probably reaches past y 12, so the title's glyph box runs into the rate line. The smallest fix is to move the rate line down to y 15. I will not move titleLabelY, because that would shift the title against the frame and against other screens.

Moving it down three pixels still leaves plenty of room above the buffer line at 68, so nothing further down needs to move. The test that clicks "+1K" and "-1" and checks for "速率: 1019 FE/t" should also assert that no two drawn text lines overlap on this screen. That keeps the spacing fixed in place.